On the farm diary's expense list and activity list, the phone's back key skips the cleanup that the on-screen back arrow performs. The farm's season stays set, so the next farm picked lists the wrong season. The back key should leave these screens exactly as the arrow does.

ExpenseListScreen and ActivitiesListScreen already take an onBackPressed callback, which the back arrow calls. The system back key never reaches that callback: it is handled by the activity's dispatcher instead. Whatever onBackPressed does, probably resetting the selected farm's season and returning to the diary, is therefore skipped. The simplest fix is to register a Compose BackHandler at the top of each screen that calls onBackPressed. Both exits then share one path, and the handler goes away when the screen leaves composition. I could instead handle back at the activity level and track which screen is open, but that duplicates state the screens already hold.

The test should open a farm's activity list, send back through onBackPressedDispatcher, and check that the list title is gone. It should then pick another farm, open its activities, and confirm that its own season is listed. The test class's window and clickText helpers have to move out to class scope so this new test can reuse them.